The modules reach the logged-in user's details through several different UserManager classes, each from its own package, and they call differently named accessors for the same data. The cash flow controller still uses one of these older managers. Every caller should go through a single shared user manager, so session data lives in one place and the copies stop drifting apart.

Right now CashController imports UserManager from app.core.common.user. In getCashFlow it checks getUserInfo() for null before building the request. It reads the company from getCompany() and the company id and username from getUserInfo(). Other modules use yet other UserManager packages and other names, such as getCurrentUser(). So the same logged-in state is held in more than one place, and accessors that look the same can behave differently. I am moving this controller onto app.shared.core.user.UserManager and using its names: getUser() where getUserInfo() was, and getCompanyName() where getCompany() was.

I am not adding adapter methods on the old managers, because that would keep the duplicates alive. The null guard and the error path stay as they are. The request still gets reqCode 100, and the companyId is still turned into a String with the "" suffix. OrderBilling, ServiceInvoice, Receipt, Setting, MainViewPager and CompanySelectDialog move the same way. The old UserManager classes probably need a look once nothing uses them. A test should check that with a null user getCashFlow takes the error path, and that with a user set the CashFlowReq carries that user's companyName, companyId and username.